Several identifiers across the app are misspelled or meaningless. In the appointment confirmation screen, the field holding the chosen clinic's ID has a garbled name. Readers stumble over names like this, and they make searching for the clinic ID harder. The field should be renamed to a clear, correctly spelled name. Behaviour must not change.

In ConfirmAppointmentActivity the clinic ID from the incoming intent's "clinicID" extra is stored in a field named selectedclinictID. It sits next to selectedStylistID and selectedTypeID, so the odd casing and the stray letter stand out. This is part of a wider naming cleanup: other classes are fixing names like styistid, lenghtOfFile, getImageUril and getRealPathFromURIl at the same time. I will rename the field to selectedClinicID so it matches its siblings.

The rename touches only Java identifiers. The intent extra key "clinicID" stays exactly as it is, because callers send that key. Since this is a field, every place in the class that reads or writes it has to change too, or the build breaks. I still need to search the rest of the class for those uses, and also check whether any string built from the field's name could be affected. No behaviour changes, so no new test is needed. A successful compile, plus the clinic ID still reaching the booking request, is enough to confirm it.